The task-list row lambdas in app.screens, including the due-date row, are still written against the project's own wrapper types. These include a BinaryFunction interface, a UnitValue singleton, an IconPainter icon type, an app.runtime Composer, and DateLabels called as plain statics. The rest of the code now uses the Kotlin and Compose runtime types directly. These screens should use the same types so they compile and interoperate with the real Compose runtime. The behaviour of the due-date row must stay as it is today.

Today DueDateLambda implements BinaryFunction. Its invoke casts the first argument to an app.runtime Composer. When the low two bits of the changed int equal 2 and composer.skipping() is true, it calls skipToGroupEnd. Otherwise it picks ListIcons.repeatIcon() when task.recurrence is non-null, or AppIcons.defaultIcon() when it is null. It then calls TaskUi.IconLabel with the label from DateLabels.formatDateWithTime(date, hasTime), the tint, size 13, and the flags 3072 and 0. Finally it returns UnitValue.INSTANCE. The wrapper layer is going away, so all of these references have to move to the real APIs.

The mapping follows the sibling lambdas I am converting alongside this one. BinaryFunction becomes kotlin.jvm.functions.Function2, UnitValue becomes kotlin.Unit, IconPainter becomes ImageVector, and Composer comes from androidx.compose.runtime. The skipping check reads getSkipping(), the Kotlin property accessor. DateLabels is a Kotlin object, so its members are reached through INSTANCE: getWeekdayNames() and formatDateWithTime. AppIcons now lives under app.icons. I am not restructuring the logic. The skip condition, the icon choice, and the IconLabel arguments stay exactly as they are, so recomposition behaviour does not change. The unused weekday list read stays as well. It may have a side effect on initialisation, and removing it is a separate question.

A few edge cases carry over unchanged. date is a boxed Long and still reaches formatDateWithTime without a null check, so that function's handling of null still needs a look. hasTime travels with it. ListIcons.repeatIcon and AppIcons.defaultIcon must now return ImageVector, and TaskUi.IconLabel must accept one. Those signatures need confirming. A test should pin down three things: a recurring task shows the repeat icon, a non-recurring task shows the default icon, and the skip path draws nothing.